When a user moves from the card tabs to the first tab and back, the card list fragments keep observing the card font size (and their card list) through the activity's or fragment's lifetime. This happens even though their views are gone. Observers pile up and may update stale views. Each tab should stop watching once its view is destroyed and fill its new view when shown again.

In BaseCardListFragment, the font-size LiveData from repo.readUIPrefCardFontSize() is observed with the activity as owner. The card list is observed with the fragment itself as owner. Both outlive the fragment's view. When the first tab is selected, the card tabs' views are probably torn down while the fragments stay around. The observers then remain attached and point at a dead RecyclerView and adapter. Each return to the tab adds another pair. The fix is to observe both with getViewLifecycleOwner(), so the observers are removed in onDestroyView and re-registered when the view is created again. Keeping the activity or fragment as owner and removing the observers by hand would be more error-prone.

In SavedTest I extend the tab walk. The test selects tab 3 and checks the likes feed title, then selects tab 0 and idles the main looper so the view teardown runs. It then asserts the font-size LiveData has no observers left. Finally it reselects tab 3 and checks the title again, which proves the new view gets filled.